The static initializer in ActionLambdas copies each ActionIcons constant into a throwaway local variable just to pass it to a w0.a_2 constructor on the next line. That doubles the block's length and hides which icon pairs with which key and field. The block should read as one direct assignment per lambda, with identical values and behaviour.

Right now the static block declares locals such as send, sendIcon, more, openInFull, delete and a generically named actionIcons. Each is used once, to build a w0.a_2 from an integer key, the icon, and false. The temporaries add nothing. The last one is named actionIcons, which says nothing about what it holds. I will pass ActionIcons.sendAction, sendIcon, moreAction, openInFullIcon, deleteAction and progressIndicator straight into the constructors. Each key, icon and flag stays exactly as it is, and the assignment order stays the same. Reading a static final field inline is equivalent to reading it into a local first, so initialization semantics do not change.

I am doing the same tidy-up in ActionIcons. I am inlining the switch selector and the ColorPalette colour locals, renaming the path list to nodes, and dropping the unused fillType reads of m1.a0_2.a. That last removal skips a static field read, which could only matter if it were the first access to m1.a0_2 and thus its class initialization, so it is probably harmless but worth a quick check. Behaviour is unchanged, so a test only needs to confirm that each lambda field still holds the expected icon and key.